Several screens pass in-memory objects between activities through different helpers: IntentDataHolder in the special grid adapter and IntentDataRegistry in the detail fragment. This grid still uses the old holder. It should move to the shared cache so one mechanism carries data into the image detail browser.

Right now, when a grid item is tapped, SpecialGridAdapter builds an ImageDetailDataGenerator and stores it under the key "dataIterator" in an IntentDataHolder, passing its CREATOR. It then adds the same string as an intent category, so the receiving side can find the entry. The detail fragment's share flow is moving from IntentDataRegistry to DataCache. If this adapter stays on the old holder, the receiving screen probably cannot read both. So I switch to DataCache and use its putParcelable variant, which takes the same key, generator and CREATOR.

I keep the key and the category string exactly as they are. The category is how the consumer locates the entry, and the comment notes that the two use the same string. Whatever activity reads "dataIterator" still needs a look, to confirm it now reads from DataCache. I also need to check that DataCache is generic the same way, since it is created here with a type argument. A test should confirm that after the click, the detail screen gets the same generator under "dataIterator".